The benefit and reward response model maps its fields to JSON keys with a custom key annotation that the JSON library doing the parsing does not recognise. Where a field name differs from its key, as with the top-level "getBenefitAndRewardInformationResponse" key, that field is probably left null after parsing, and the whole benefit payload is lost. I want this model, and the other response and view models that use the same custom annotation, to bind every field to its stated key through the library's own mechanism. Defaults for absent keys should not change.

Today every field in BenefitRewardResponse and its nested classes (BenefitAndRewardInformation2, ProductFeature2, Product2, MemberPricing, ProductPricing2, Discount2, CalnoRia, Supplier2, Status) carries a ConfigKey annotation imported from json. Each annotation names the JSON key for its field. Nearly all of them repeat the field name exactly, so a parser that ignores the annotation still matches those fields by name. The exception is the root. The field is benefitAndRewardInformationResponse, but the key is "getBenefitAndRewardInformationResponse". That mismatch is where the breakage would show.

I think the cause is that these models go through Gson, which binds field names through its own SerializedName annotation and knows nothing about ConfigKey, though I still want to confirm the parser at the call sites. If that holds, the root field is never filled and callers get a response whose only content is null. In the related models the same risk appears wherever names differ. ObjectivePointsEntry is one example: its reasons property is meant to read the singular "reason" key.

One option the code suggests is renaming the root field to match its key. That fixes this one class but leaves the annotation misleading, and it does not help the Kotlin models whose property names are meant to differ from their keys. Another option is a custom naming strategy on the Gson instance that reads ConfigKey. That is more machinery, it ties correctness to one configured parser instance, and any model parsed through a plain Gson would still break. Switching each annotation to com.google.gson.annotations.SerializedName with the same string keeps every key unchanged and makes the mapping hold wherever Gson is used. So I will replace the import and every annotation and leave field names, types and keys exactly as they are.

The edge cases mostly concern absent data, and this change leaves them alone. As the existing comment says, int and long fields such as key, typeKey and partyId stay 0 when their key is missing, and lists and strings stay null. Gson leaves unset fields at their Java defaults, so that contract still holds and callers still need their null checks. partyId stays a long and Discount2.value stays a double. The untyped lists productFeatureClassifications and references stay List of Object, which Gson fills with generic maps and lists. The doc comments remain as they are.

The same swap is needed in the other models that use ConfigKey. Their imports come from several packages (json, serialization and eb), which is unclear to me, so each file needs its own import fixed. Some Kotlin models, such as Sections and PointsToNextStatuses, are also marked with Moshi's JsonClass. Whether those are actually parsed by Moshi or by Gson still needs a look, because a Moshi adapter would not read SerializedName. After the swap I should check whether any ConfigKey declaration is left unused, and confirm that the Gson dependency is available to every module that holds these models.

A test should parse a small JSON sample whose root key is "getBenefitAndRewardInformationResponse" and assert that benefitAndRewardInformationResponse is non-null. It should also assert that nested values come through: a product's code, supplier.partyId as a long, eligibility.statusCode, and a discount value. A second sample that omits key, typeKey and the lists should confirm the 0 and null defaults. A similar check on ObjectivePointsEntry with the "reason" key would pin down the renamed Kotlin property.